The post list adapter does not build against the image library the app now depends on. It loads avatars, inline post images and the full-screen preview through unreadable single-letter classes and fields, and it reads two theme members that no longer line up with the shared theme class. The card's title, the copy-to-clipboard text and the profile extras also use a different post field than the sibling adapter, and "load more" asks for the next page with a field that probably is not the paging cursor. The adapter should compile, show images as before, and show and page posts correctly.

Right now the adapter loads images through a class called `u` and request objects of type `y`. It configures them by poking public fields (`d = true`, `c_4 = true`) and by calling overloaded `a`/`b` methods whose meaning is unclear from their names. The other adapters and `MyPageActivity` are moving to Picasso's public API, so this file has to move with them or it will break the build. I can map each call from its context. The avatar and inline-image sequences set `d`, call `a()`, set `c_4` and then call `a(view, null)`. The one-argument `b(...)` and `a(...)` calls take the progress and broken-file drawables. That reads as `fit()`, `centerCrop()`, `noFade()`, `into(view, null)`, plus `placeholder(...)` and `error(...)`, which is exactly how the sibling adapters translate it.

I will keep the existing structure: a local `RequestCreator` from `Picasso.get().load(...)` followed by separate configuration calls. I will not collapse each request into one fluent chain. That is not elegance for its own sake. It keeps the file parallel with `PostAdapter2`, `PostAdapter3` and `MyPageActivity`, so the three adapters can be compared line by line. Each setter returns the same builder, so separate statements behave the same as a chain. The preview dialog keeps only the placeholder and error settings, with no fit or crop, so the full image still shows at its natural size.

The theme lookups need updating too. The dialog is built from `Theme.getDialogStyle()`, and `MyPageActivity` now uses `Theme.dialogTheme()` for the same preview dialog, so I will match it. For the preview background I will use `Theme.previewBackground` rather than the general `backgroundColor`. The preview sits on its own dark surface, and the activity's frame already uses `backgroundColor` for a different purpose. Whether `previewBackground` exists with the intended value in the shared theme class still needs a look.

The post fields are the subtler part. `PostAdapter3` fills `userTitle` from `post.postDate`, and this adapter uses `post.authorName` in five places: the title, the clipboard text, and the `"ut"` extra in the three profile-click handlers. The field names in `Post` probably do not describe their contents. I will follow the sibling and use `postDate` consistently so that the displayed name, the copied name and the name passed to `OtherPageActivity` all agree. The pagination cursor in the load-more handler is currently `posts.get(posts.size() - 1).id`. It should become `authorName`, which probably holds the server-side post identifier the loader expects. I want to check `Post` and `LoadPostsTask` before trusting that.

For edge cases, the avatar still falls back to `ic_user_48` when `post.text` is null or `"0"`. The inline image still appears only when `Prefs.showPreviewImages` is on and the matcher finds a link. `fit()` defers until the `ImageView` has been measured, which is fine inside a RecyclerView but relies on the view having a real size in the layout. The load-more path takes the last element of `posts`. If that list can end with a placeholder or null entry for the footer, the cursor lookup would fail, so that needs checking too. The remaining files still referencing `u`/`y` or the old theme names must be converted in the same pass.

A test should check four things. The title, clipboard text and `"ut"` extra all come from `postDate`. The load-more task is given the last post's `authorName`. The avatar URL is built from `postTitle` and `text` with a `.jpg` suffix. Posts with a `"0"` avatar get the default drawable and never trigger a network request.